The tests in AndroidApplicationTest do not run reliably together. The GL2x-preferred test asks for its own set of shadows, so Robolectric gives it a separate sandbox, and the engine's native library then gets loaded a second time in the same JVM. Both tests should share one sandbox so the whole class passes in a single run.

At present the class-level @Config registers only ShadowGLUtils. gl2xPreferredOnES2DeviceRendersThroughGL20 adds its own method-level @Config with ShadowEGLImpl and ShadowGLES20Device. Robolectric builds a new sandbox, with its own classloader, for each distinct shadow configuration, so this test runs in a different sandbox from the other one. The engine's native library can be loaded only once per JVM, so whichever test runs second probably fails on the native load. Rather than isolating the tests into forked JVMs, I want one configuration for the whole class. I put ShadowGLES20Device next to ShadowGLUtils in the class-level @Config and drop the method-level override. I also add a comment explaining why, so nobody reintroduces a per-test config.

ShadowEGLImpl leaves this test class, so its import goes. I still need to check that the GL2x path works without it, and that the other test behaves the same with ShadowGLES20Device always active. The ES2 shadow probably changes what the renderer reports for the other GL mode, so that test's expectations need a look. The check that matters is that both tests pass in one run, in either order.